The error callback parameter of checkForUpdates in Updates is named "runnable". That name says nothing about when it fires, and the Javadoc repeats it. Readers and IDE hints should show plainly that this callback runs when an update check fails. Behavior must not change.

At the moment checkForUpdates(String thisVersion, Consumer<UpdateData> updatePresent, Runnable runnable) passes the third argument to the checker through onError(scheduleError -> runnable.run()). The Javadoc also says "the runnable only learns that a check failed". The name only states the type, so a caller cannot tell whether it runs on an update, on a failure, or after every check. I am renaming it to onError to match the builder method it feeds. The body and the doc then read naturally: onError.run() inside onError. The signature's types and order stay the same, and Java parameter names are not part of the call contract, so callers need no edits.

The lambda's scheduleError argument is still ignored on purpose, and the doc says the details are dropped. I am not changing that here. The same cleanup also renames LoggingUtils.init's "plugin" parameter to "logger", since it takes a Logger. No test is needed beyond the code still compiling.